In training mode, running the training a second time while the image stack from the first run is still open fails. The stack is reused, but the normalization step that training needs is never started for it. Building the training dataset then cannot proceed, or it works on stale or missing normalized data. A user who opens the stack, retrains, and repeats, which is the normal iterative workflow, should be able to train again on the open stack without closing it. They should get a full training dataset, just as they do on the first run.

In Processor.getImg, the training-mode normalizer (an ImageNormalizerWorker built on img) is created and executed only inside the branch that loads a new image. That branch runs the getImg worker, calls done(), and shows the image. When a suitable image is already open, the code takes the else branch and simply assigns imgOld to this.img. That path never creates this.normalizer. A later call that depends on the normalizer, such as datasetForTraining, probably breaks or waits on nothing in that case.

The fix is to start the normalizer after the branch, on whichever image ends up in this.img, guarded by mode == TRAINING and this.img != null. I could duplicate the startup into the else branch instead, but one place after the if/else is simpler. It also covers any future path that sets img. The null check matters because the load path can presumably leave img unset, for example if the user cancels, and the old code never normalized a null image. Anything that assumed the normalizer exists only after a fresh load still needs a look.

For the test, I keep a reference to the stack produced by the first training test and make it the temp current image with WindowManager.setTempCurrentImage. I set Parameters.resizeOnRead and construct a new TRAINING Processor. The test should pin two things. First, getImg returns that very same ImagePlus, so the reuse path is exercised. Second, datasetForTraining yields 2 * 60 * 60 instances, one per pixel of both 60×60 slices. That shows normalization really ran on the reused stack.